SeekBarRadioGroup reads its custom XML attributes (thumb drawable, thumb offset, seekbar top padding) by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, the view silently picks up the wrong values. The reads should stay correct no matter how the attributes are ordered.

Right now the constructor calls getDrawable(0), getDimensionPixelOffset(1, 0) and getDimensionPixelSize(2, -1) on the TypedArray. A comment maps these indexes to thumb, thumb offset and seekbar top padding. That only holds while the declare-styleable keeps those attributes in that exact order. Adding or reordering an attribute would give the view the wrong values with no error. The fix is to use the generated R.styleable.SeekBarRadioGroup_sbrg_thumb, _sbrg_thumb_offset and _sbrg_seekbar_padding_top constants. The build keeps them in sync with the declaration, so the index comment becomes unnecessary and goes away. HorizonPopupAnimMenu reads by position the same way and gets the same treatment.

The defaults stay as they are. The thumb offset still falls back to 0. The padding still falls back to -1, which onLayout treats as "put the line at three quarters of the drawable height", so that comment stays. A test should inflate the view from XML with each attribute set and check that mThumbOffset and mSeekbarPaddingTop match. It should also check that a missing padding still yields -1.